The sport screen's UI-model converter no longer lines up with the reworked TV rail item classes. Rows, game cards and event cards now use different constructor parameter names, a content's live type can be missing, team logos and image sources are exposed under new names, and screen width comes from a different resource API. The sport screen also needs to show tournament cards and a promo banner for a sport subscription, and nothing builds those items yet. The converter should build correct rows, games, events, tournaments and banners again, so the sport section renders and its live updates keep working.

Today `SportUiModelConverter` builds `ListRow.CollectionRow`, `ShelfRow` and `IdRow` with `title`, `iconResId` and `id`. It builds `GameItem` with `cover`, `liveType`, `logoFirstTeam`, `scoreFirst`, `statusText`, `buttonTitle` and so on, and `EventItem` with `packet`, `title`, `date` and `details`. It reads `resources.screenWidth`, passes images to `makeImageUrl` through a `url` argument, and reads `homeTeam.logo`. The item classes now use descriptive names: `firstLabel`/`secondLabel`, `homeGoals`/`awayGoals`, `status`, `watchButtonText`, `detailButtonText`, `hasHighFps`. The in-place `update` extensions for `GameItem` and `EventItem` rely on the label, goals, `status` and `watchButtonText` fields among these, so the converter has to fill them under those names. Otherwise a refresh copies nothing useful, or the code does not compile at all.

I'll rename the arguments one for one and keep every value the same. The collection row keeps the "show all league" string and `icon_categories_40`. The show-more row stays as it is. The go-to-start row is still built only when `collection.items.size >= VISIBLE_ITEM_LIMIT`, and its row id is still the position, not a content id. The `commentaryBy` logic stays unchanged: it gives the empty-line string when commentary is null or empty, and the formatted commentator string otherwise. The team logos now come from `logoUrl`, and the image argument becomes `basicImage`.

Screen width is no longer on the `ResourceManager` interface. I could add it there, but the other converters in this area already cast to `ResourceDataManager`, and `ConvertToSimilar` does the same. So I follow that pattern and call `getScreenWidth()` for the 3009 and 3061 cover presets. This assumes the injected instance really is a `ResourceDataManager`. If it isn't, the cast throws at runtime, so the binding is worth checking.

`LiveContent.liveType` is now nullable, but `getLongWatchTitle` still wants a non-null type. In `buildLiveStatus` I wrap both calls in `let`. When the content is available and has no type, the status becomes null. In the not-allowed, not-on-air, not-replayable branch, a null type is still not equal to `UNKNOWN`, so that branch is taken and also yields null, instead of falling through to the "buy broadcast" text. That differs from what the `UNKNOWN` case shows, so it needs a decision rather than a silent assumption.

Two converters are new. The tournament one copies the id, alias, short name and description. It sizes the cover by `sport_tournament_list_item_width` and the logo by `sport_tournament_header_logo_size`, and adds the "go into" button text. The banner one takes a `SportSubscription`, uses its promo header and body text, and sizes the cover by `sport_banner_item_width`. Those dimension and string resources must exist. The callers in the sport view model also need wiring to use these methods.

Tests should cover several things. `convertGame` should put home and away data into the right fields and honour `isShowScoreEnabled`. `buildLiveStatus` should return null for a null live type and the long-watch title for a known one. The go-to-start row should appear exactly at the limit and carry the position as `rowId`. The tournament and banner items should carry the source fields unchanged, with image URLs built at the expected widths. A round trip through `GameItem.update` and `EventItem.update` should show that the converted fields are the ones that get refreshed.